The magazine list adapter exposes its listener setter as `setListener6`. The numbered suffix is unclear and misleading, since the adapter has only one listener. Give it a plain, descriptive name so callers and the inline comment on binding read naturally.

`MagazineAdapter` stores a nullable `MagazineListener` through a method called `setListener6`. Its parameter is named `listener6` as well. The method only assigns `this.listener`, and there is no second listener the suffix could be telling apart, so the number adds nothing. A comment in the view holder's `bind` also mentions `setListener6`. That comment explains that the listener is captured at bind time and only reaches a row once it is bound again. That behaviour stays as it is.

I'll rename the method to `setListener` and its parameter to `listener`, and update the comment to match. The one caller I know of, `MagazineFragment`, has to switch to the new name. I should search the project for any other `setListener6` callers, including other adapters that might follow the same pattern. Kotlin-wise, `setListener` doesn't clash with the property setter here, since `listener` is assigned directly. Behaviour doesn't change, so compiling is the main check. An existing click test, if there is one, should still pass.